The older account flows have no way to report to analytics. These are the state-machine login form, its checkout variant, the login invitation sheet, and the older web My Account. The account analytics class has no calls for their screen views or key actions, so these screens probably go untracked, or are tracked differently from the newer flows.

The following should be reported under the event and screen names the reports already expect:
- the login and checkout login screens
- email validation failures
- credentials the backend refuses (from checkout and from My Account)
- a tap on "create account"
- the invitation sheet being shown and its login button being tapped
- the checkout newsletter box being ticked or unticked
- sign out

Matching names let the data line up across old and new flows.

The account analytics class already holds the account screen-view and event helpers. Some send through `tracker.sendEvent` with a `TagManagerEvent` builder. Others go through `analyticsHelper.logScreenView` and `logEvent`. Its companion object holds screen names such as `SCREEN_MY_ACCOUNT`, `SCREEN_RECOVERY_PASSWORD` and `SCREEN_PASSWORD_SENT`. Nothing in it covers the older login form, the checkout login, the login invitation sheet or the web My Account sign-out. Those callers have nothing consistent to call.

I'll add small one-purpose methods that go straight to `analyticsHelper`, not the Tag Manager builder path. Each one is a single screen view or a named event, so the builder adds nothing. The event and screen names are the contract with the reports, so I keep them as exact strings.

The login screen uses "login" in the existing account content group. The checkout login uses "checkout_login" under a new "checkout" content group. Login failures come in two kinds:
- a local email-format error, caught before anything is sent
- a backend rejection, split by whether the login started from checkout or from My Account

Each kind gets its own event. Sign out reuses the plain "logout" name the native account screen sends, so both account implementations count together.

Ticking the newsletter box reuses the shared subscribe event name with `PARAM_NEWSLETTER_SUBSCRIPTION` set to 1. Unticking sends "newsletter_unsubscribe" with the value 0. Both carry location "checkout_guest". `CONTENT_GROUP_ACCOUNT`, `NEWSLETTER_SUBSCRIBE_EVENT`, `PARAM_LOCATION` and `PARAM_NEWSLETTER_SUBSCRIPTION` are probably defined already in this class or its imports. I still need to confirm that, since I only add the login, checkout and location constants.

Other parts of the same effort:
- `WebViewURLUtils` gains a guest checkout URL carrying the token and the newsletter choice, plus a My Account URL.
- `MyPurchasesAnalytics` gains a screen view for the exchanges and returns sheet.
- The older login and web account screens still need to be wired to call these methods.

A test should mock `analyticsHelper` and check exact values:
- each screen name with its content group
- each event name
- the location and subscription parameters (1 on tick, 0 on untick)
- that the checkout and My Account login errors fire different events